The service that fetches push messages announces new notices with a broadcast whose action name is a hard-coded string. Receivers elsewhere must match that text exactly, so a typo or rename silently breaks updates. The action name should come from one shared definition.

When new push messages arrive, NoticeService stores them with DBPushManager.addPushMsg. If that succeeds and the list is not empty, it shows a notification for the last PushBean and sends a broadcast built from the literal "action_update_notice". Whatever registers for that action probably repeats the same literal. Nothing ties the two copies together, so a typo on either side would just stop notice updates without any error.

I'll use the shared BR class in com.quaretix.learning.br and send BR.ACTION_UPDATE_NOTICE. Its value has to stay exactly "action_update_notice" so current receivers keep working. I still need to check that the constant exists with that value, and to find the receivers and intent filters that use the literal and move them over as well. The behaviour stays the same: the broadcast only goes out under the same condition. A test should check that the sent intent's action equals the constant and that a registered receiver still gets it.